When the payer account has no city, a payment where the receiver has a city or an address fails with a NullPointerException while the local/remote flag is being worked out. The payment should still go out, with the payer treated as cross-city, i.e. localFlag 1.

PaymentImpl sets localFlag by checking whether the receiver's city, oppCityName, contains the payer's cityName. When oppCityName is empty it checks the receiver's address, oppAddress, instead. Both checks call contains(cityName) with no guard, so a payer account with no city throws before the request is built. The existing comment even notes the NullPointerException. An empty-string city is also wrong: contains("") is always true, so it would silently mark every payment as local.

My fix is to guard both branches with !StringUtils.isEmpty(cityName) and let them fall through to localFlag 1. Treating an unknown payer city as cross-city is the cautious default. I could skip the flag or raise an error instead, but either would change the request shape or block payments. The test should run a payment that has incomeCity set but no payer city, and check that there is no error and that localFlag is 1.